The text-building and text-drawing methods in AppEngine have meaningless parameter and local names: paramInt1…paramInt7, paramIcon, localIcon1…localIcon4, i, j, k, m, n, i1. This covers setTextSlot and its variants, the append helpers, measureWrapped, drawString, drawTextRange, the slot and scroll helpers, drawTextAt and updateScrolls. Reading any caller means tracing which integer is a slot, which is a text id, a font, a width or an anchor. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because these methods build and lay out every on-screen string.

Each of these methods does a small, well-defined job. The setTextSlot family looks up a format string by id, formats it with one, two or three arguments, and stores the result at slotId + 12 in stringTable. The two- and three-argument versions go through the shared argsTemp array. appendInt and appendIntGrouped write decimal digits into currentString, working down from the 10^9 place and skipping leading zeros. The grouped version also appends string 31 after the 10^9, 10^6 and 10^3 digits. appendClock turns a count into "HH:MM". The draw and measure methods wrap text into measureBuf or a per-slot scrollBufs entry and draw it with a font index, position and anchor.

The problem is purely readability. Every argument is paramIntN, so a call like drawSlotRow(a, b, c, d, e, f, g) gives no hint of order. The bodies reuse single letters for different roles, for example i as the write position in one method and as the adjusted y in another. I plan to rename parameters and locals by role: slotId or slot, textId, font, x, y, width and anchor. Format and argument icons become format, arg, arg1 to arg3 and result. The digit loop uses out, pos, value, place and digit. appendClock gets hours, minutes, tensChar and minuteTens. drawTextAt uses fullWidth, left, clipX, clipY, clipWidth and clipHeight. drawTextRange gets top, flags and count, with firstLine and lineCount as parameters. updateScrolls takes dt.

I am keeping this to renaming rather than restructuring. It is tempting to merge appendInt and appendIntGrouped, or replace the manual setLength/setChar sequences. But the grouped version re-reads the length after appending the separator, and appendSigned saves and restores builderIndex and currentString around a nested beginString. Those details are easy to break, and a rename-only pass is simple to check. The one small cleanup is in setTextSlotEc2, where localIcon2 only copies paramIcon2. I drop it and write arg2 straight into argsTemp[1], which behaves the same. I keep the loop flag j and the slot-offset local i as they are, to keep the change tight.

There are a few places to watch. In appendClock the parameter is reassigned to hold hours, so I keep it as the variable `time` and don't introduce a second hours counter. That keeps the tens/ones subtraction identical. In drawTextRange the anchor is copied before the VCENTER bit is cleared, so the copy (flags) must stay a separate local. In drawTextAt the masks 0xFFFFFFF6 | 0x4 and 0xFFFFFFFA | 0x8 stay untouched. The caller's clip also has to be restored before string 26 is drawn. The existing comments mention paramInt6 and paramInt5, so I update them to lineCount and firstLine.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and all the signatures keep the same types and order. The class is final and the private helpers are only called here. I should still grep for any reflective or string-based lookups, though I expect none.

For tests, the check is that output is unchanged. appendInt should give 305 as "305", 0 as "0" and negative values with a leading '-'. appendIntGrouped should put string 31 after the millions and thousands digits. appendClock(754) should give "12:34". A drawTextAt call on text wider than the box should still clip and end in string 26 at x + width. The setTextSlot variants should write to index slot + 12 with the arguments in the right order.